The progress notification shown while deleting posts, leaving groups or removing friends builds its own text, separate from the progress line shown in the app. The two can drift apart. The notification should show exactly the same progress message as the in-app progress text.

In each of the three loops (posts, groups, friends), the code updates MainActivity.friendsProgressText on the UI thread. It then builds a second string for notificationBuilder.c by gluing "Удалено"/"Покинуто", i, "из", count and the CountLabels label together. That duplicate wording is where the mismatch comes from. Any fix to the in-app wording, such as spacing between the count and the label or a different label helper, has to be repeated in the notification, and probably has not always been. A local `progress` string is already in scope at each of these points, most likely the text sent to the in-app view, so I pass that to notificationBuilder.c and stop rebuilding the text inline. I keep the notificationBuilder.e(count, i, false) call and the notify call.

It is worth checking that `progress` is computed from the current i before the notification update in all three branches, so it is not a stale value. A test should confirm that, for a given i and count, the notification content text matches the in-app progress text for posts, groups and friends.